At the key booth, two situations go wrong. A holder whose record has no keys at all should be refused, but the face step cannot check them correctly. And when a key has already been lent from another booth, the delivery request fails, yet nothing is shown and the face screen stays open. The guard should see the error, confirm it, and be returned from the face screen.

In DetectingFaces, the key-delivery path reads dataListUser.txt and loops over `data` before checking that the array exists. For the matching person, it loops over `keys` and checks it for null only inside the loop body, after `length()` has already been called on it. A holder with no `keys` field therefore breaks the lookup, where it should end with check left false and the refusal shown. I move both null checks outside their loops, so a missing array just skips the loop. The delivery callback is the second problem. onResult shows dialog 7 only when the response has `success`, and anything else, like a network error, shows nothing. I treat any other answer as a failed delivery, the same as an error. That path shows a SweetAlertDialog titled "Error de comunicación", and the activity finishes only when its confirm button is pressed, not after the usual delay. The class comment needs updating to match.

For the test, I extend the lend-and-refuse scenario in KeysTest. I strip `keys` from the third key user and check that lending k1 to Raul Medina shows the no-permission Information dialog. Then I scan k1, mark it lent from elsewhere, and feed a recognized face. The test asserts the error dialog appears and that clicking confirm leaves DetectingFaces finishing. How the fake backend answers an already-lent key probably needs a look.